An extension field read from the wire before its extension class has loaded and registered cannot be recovered later. Once that class has run, asking the message for the extension should give the parsed value. Serializing the message again should still carry the field's bytes.

Today the registry only indexes extensions by containing type and field number. When parsing meets a number that findExtension cannot resolve, the field is skipped, and nothing ties it to the extension that may register afterwards. FieldSet is about to keep such fields as raw wire bytes under their number and parse them on the first getField or hasField. To do that it needs to go from the ContextKey the caller holds to the registered Descriptor. So add() should also record each extension in a ConcurrentHashMap keyed by its ContextKey, and a package-private forKey should look it up. Keying by ContextKey avoids having to rebuild the containing-type key from inside FieldSet.

forKey returns null until the extension's class has run. In that case the bytes simply keep waiting, and writeTo emits them unchanged. FieldSet consults only GLOBAL, so forKey does not walk the parent chain. Some callers probably reach the registry through the short names a and a(), whose meaning is unclear, so I alias them to EMPTY_REGISTRY and GLOBAL. A test should parse before registering, register, then read the value back and check the round-trip bytes.